Every poster load in this adapter wraps part of the Glide chain in an explicit raw `(RequestBuilder)` cast before calling `into(...)`. The cast adds nothing. It turns the fluent call into a raw-typed expression, and that probably produces unchecked warnings. It also makes each line harder to read and keeps an import that exists only for the cast. I want these loads written as plain fluent Glide chains, with the same images and placeholders loaded into the same views in every card type. The neighbouring adapters that make the same calls should get the same cleanup so the style stays consistent.

In this adapter every view-holder branch that binds a card decides its poster the same way. If `AppConfig.useDefaultPoster` is set, it loads `R.drawable.placeholder_poster` as both the image and the placeholder. Otherwise it builds a URL with `HashUtils.buildPosterUrl` from the item's poster field and loads that with the same placeholder. Each of these calls is written as `((RequestBuilder) Glide.with(...).load(...).placeholder(...)).into(view)`. The pattern repeats for the poster card, detailed, status, content, card, movie card and series poster card holders, two lines each.

The cast is the only reason `com.bumptech.glide.RequestBuilder` is imported here. It does no real work. `placeholder(...)` on a `RequestBuilder` already returns a builder that has `into(ImageView)`. Casting to the raw type throws away the generic parameter, so the compiler probably flags an unchecked call, and the parentheses hide where the chain really ends. What I want is simply to drop the cast and the outer parentheses so each chain reads left to right, then remove the import once nothing uses it.

I considered two other fixes. One was pulling the repeated useDefaultPoster/URL branching into a shared helper, since the same four lines appear in seven places. The other was caching a `RequestManager` per holder. Either would change the structure of every binding branch, and the need here is narrower: readability and type hygiene with no change in what is loaded. So I keep the branching exactly as it is. The `if (AppConfig.useDefaultPoster)` conditions, the `buildPosterUrl` arguments, the target views (`imageView`, `thumbnailView`, `posterView`, `posterImage`) and the overlay logic that follows all stay untouched. Only the expression shape changes.

Removing a cast that sits in the middle of an expression has one edge case. The cast's target must be a supertype of what the chain already returns, or the call could resolve differently. With Glide's `RequestBuilder<Drawable>` from `load(...)`, `placeholder` returns the same builder type, so `into` resolves to the same overload. I should still confirm that the Glide version on the classpath declares `placeholder` with a covariant return type on `RequestBuilder`. If it returned a bare `BaseRequestOptions`, the cast would have been load-bearing and the build would fail. Compiling the module settles that question.

The same raw cast appears in `ContentAdapter2` for the genre image, the series download poster and the upcoming trailer poster. It also appears in `DownloadsAdapter`, where it is written fully qualified. Those get the same treatment, plus the `RequestBuilder` import removal where it exists, so no file is left half-converted. In `ContentAdapter2` I also rename the unclear local `lot` to `imageNumber`; it only picks which numbered genre image to fetch. In `DownloadsAdapter` the separate bitmap request through `RequestManager` is a different call and I leave it alone.

There isn't much for a test to assert beyond behaviour staying identical. For each holder type, with `useDefaultPoster` on, the view receives `placeholder_poster`. With it off, the view receives the URL from `buildPosterUrl` with `placeholder_poster` as the placeholder. A Robolectric or instrumented binding test can check the requested model per holder, and a compile with warnings enabled should show the unchecked warnings from these lines are gone.